Two directions tests each carry the same block of about eight lines that plans a walking route between map points and waits for its steps to show. I want that sequence written once in the shared maps test support, so both tests stay in step when it changes.

Right now DirectionStepsViewTest and DirectionsStepsTest repeat the same steps by hand, starting from the directions form. They press RIGHT twice to reach the walk tab, call pickEndsOnMap, then press DOWN and FIRE. After that they wait up to 10000 ms, labelled "the walk's steps", until the map screen's getSelectableCursor() is a PacketWriter. If the tab navigation or the readiness check changes, both copies have to be edited by hand, and they can easily drift apart.

MapsSupport already has helpers for pickEndsOnMap and for transitTrips, so a static walkRouteOnMap belongs next to them. Like the existing inline code, it returns nothing. Each caller then makes its own assertions or menu choices afterwards. The helper assumes the form is on the drive tab, and I'll say so in its comment. The helper can call field(controller(), "mapScreen") directly, in the same style as the nearby accessor. Both tests swap their blocks for a single call. The key, order, condition and timeout stay exactly as they are, so behaviour is unchanged and the current assertions still pin it down.